When a user turns off new-episode notifications in the settings, show pages still offer the follow toggle, because it only checks the remote config. The toggle should appear only while that setting is on. The config should still decide the setting's default, so the user's choice wins.

Right now applyConfig in SourcesDetailsFragment makes notifyToggle visible when the item is a ShowCategory and config.tvshowUpdateNotify is non-null and enabled. The user's own setting is never consulted, so someone who has turned notifications off still sees a toggle for following a show. I'd rather read the setting itself, through ((ComponentProvider) requireActivity().getApplication()).getPrimaryComponent().getNewEpisodesNotify().get().value. That value already carries the user's choice and probably takes its default from the config. Checking both would wrongly hide the toggle for a user who turned the setting on against the config default.

The config parameter stays in the signature, though this check no longer reads it. requireActivity() needs the fragment to be attached, and applyConfig probably runs only when it is, but that still needs a look. Films must stay GONE whatever the setting says. A test should set the holder to set=true and value=false, open a show's details, and assert that R.id.notify is GONE.